The C2000 project wizard page has small style warnings that clutter static analysis. Two label setters end in a doubled semicolon. Two getters copy a list lookup into a local variable that is only returned on the next line. I want these tidied so the code reads cleanly and the warnings go away. The wizard's visible behaviour must stay exactly the same.

On the Target and RAM/Flash labels, the `setText` calls each end with a stray empty statement (`;;`). The getter that resolves the selected chip stores `chipPrjList.get(index)` in `chipProjSelected` and then returns it. The getter for the example project does the same with `projSelected`, built from `chipProjSelected.getProjectList().get(exampleProjectIndex)`. The locals add nothing: they have no other use and carry no type narrowing. So I return the expressions directly and drop the extra semicolons. The same return-the-local pattern appears where `QXConfigurationMacroSupplier` looks up its macro via `provider.getMacro`, so I clean that up too for consistency.

Behaviour does not change. The same lookups run in the same order and return the same objects, and the `else` branch still returns `null`. The existing comments about `getSelectionIndex()` returning -1 when nothing is selected still apply to the direct returns. That case deserves its own look, but it is separate from this cleanup, and I leave the index logic untouched here. Because this is pure refactoring, no new test is needed. Any existing check that selecting a target and an example project gives the expected objects should pass as before. A compile plus a quick run of the wizard to confirm the labels still read "Target:" and "RAM/Flash:" is enough.